The wallpaper renderer has built up small clutter that makes it harder to read and raises IDE and lint warnings. `miraVelas` is assigned twice in a row during setup. `musicaWallpaper` reads the current time into a local that is never used. Several locals are declared on one line and assigned on the next, or copied into a throwaway variable before use. Please tidy these spots so the code reads cleanly and the warnings go away. Rendering, music toggling, theme texture swapping, photo tinting and horoscope lookup must behave exactly as they do now.

While reading through the renderer I keep hitting noise that adds nothing. During scene setup, `miraVelas = new Number3D()` runs twice back to back, so the first object is thrown away at once. In `musicaWallpaper`, `tiempoActual` is taken from `System.currentTimeMillis()` and never read. The only thing that method does with state is check `musicplaying` and stop or start the music. In `onDrawFrame`, `difTime` is set to 0 and then overwritten on the very next line. The theme roof texture code and the photo canvas code both declare `bitmapTejado` and `canvasPaint` on one line and assign them on the next. In the horoscope parsing, `tipoHInt` is copied into `hdepuradoInt` only so it can be used once as `tipoHInt-1` in `datosXml.get`.

None of these are bugs. They are dead stores, an unused local and needless indirection. I will fix each one in place: drop the duplicate assignment and the unused local, and merge each declaration with its first assignment. I considered folding the double `new String(...)` copies in the horoscope block into this as well, but that is a different kind of change, so I will leave it. I will also leave the 100 ms clamp on `difTime` and its comment alone, since that logic stays exactly as it is.

I need to make sure that nothing I remove had a side effect. `System.currentTimeMillis()` and the `Number3D` constructor used for `miraVelas` don't have any that matter here. `hdepuradoInt` was an exact copy of `tipoHInt`, so indexing with `tipoHInt-1` is identical. No other code should use the removed locals, since they are scoped inside these methods, and the compiler will confirm that. There is no behaviour to pin down with new tests. A build plus a quick run checking frame timing, music toggle, theme change, tinted photo and horoscope display is enough.